The registration background step in GrowthActivity stores its outcome in a temporary Boolean local before returning it. That extra variable adds nothing. The step should return the saveTask result directly, with no change in behaviour, so the success path is easier to read.

Inside the background method, a Boolean named Flag is declared as false. It is then assigned only on the ContentCheck branch, from new RegisterTask().saveTask(mContext, Name, Age, Type), and returned on the next line. The else branch returns on its own path and never reads Flag, so the variable only carries one value from one line to the next. I plan to return the saveTask call directly and delete the declaration. The existing comment stays as it is. It still holds true: the result depends only on saveTask, and the local record written earlier is kept even when the call returns false.

Behaviour doesn't change. The only thing to watch is that saveTask's return type is probably a primitive boolean or a Boolean that the method's declared return accepts, so autoboxing works the same as before. Other changes in the project don't touch this logic. A test should check that the task's result matches saveTask's result when ContentCheck passes, and that the else-branch result is the same as before.